The comment-loading background task talks to the HTTP client through classes in com.squareup.a with names like z, aa, aj, ak and am, and through single-letter methods, so it is unclear what each call does. That makes the request building, signing and response checks hard to review or change. The task should use the readable OkHttp API (HttpUrl, Request, Response), matching the other background tasks. Callers will then hand it HttpUrl values. Its behaviour must not change: the same query parameters in the same order, the same signature, first usable response wins, and null on failure.

Right now fetchComments takes a varargs of z and handles each one in turn. For each one it builds a new aa, copies five parts of the incoming value into it through a chain of single-letter calls, adds "appkey", lets ShareHelper.fillParams add the shared parameters, and adds "sign" from ShareHelper.signParams over builder.c() and the app secret. It then wraps the result in a request through ak, runs it through the shared client, and reads a header and the body. The first response that passes response.d() and has a Content-Type containing "application/json" is parsed into root and ends the loop. Anything else is logged with the body and URL, and an exception is logged and the loop moves on. doInBackground hands its params straight to fetchComments.

The problem is readability. The types and methods carry no meaning, so the comment about signing before sign is added can't be checked against the code. Reading the call chain with its roles in mind, z is the URL type, aa its builder, aj/ak a request and its builder, and am the response. The five copied parts line up with scheme, host, port, encoded path and encoded query. The string-argument a() call on the builder is addQueryParameter, c() is build(), the client's a(...).a() is newCall(...).execute(), and on the response a(String), h().e(), d() and a().a() are header, body().string(), isSuccessful() and request().httpUrl(). The request's a() is httpUrl().

I could keep the old types and just add comments. Or I could change the task to take ready-made Request objects. Both go further than needed or don't fix the naming, so I'll map each call one-to-one onto the named OkHttp API. The loop, the break, the logging and the comments stay as they are. The AsyncTask type parameter changes from z to HttpUrl, and so do the fetchComments and doInBackground signatures.

The order matters. appkey, then the fillParams additions, then sign, which is computed over builder.build() at that point. That order must survive exactly, or the server will reject the signature. Encoded path and encoded query must be copied as encoded values, not decoded, or percent-escapes would be encoded a second time. A URL with no query passes a null encoded query, which should leave the builder's query empty. The body is still read once, before the success check, so the bad-response log can include it.

This can't stand alone. ShareHelper.fillParams has to accept an HttpUrl.Builder, and signParams an HttpUrl. getHttpClient has to return a client with newCall. Those probably change along with DailyListTask, UploadTask and ReportTask, which are moving to the same API, but I still need to check ShareHelper and every place that runs this task, so they pass HttpUrl values.

A test should use a mock server and several URLs, and check these things. The query carries appkey, then the shared parameters, then sign last, and the sign matches signParams over the URL without it. A non-JSON or non-success response is skipped and the next URL is tried. Once a good response arrives, no later URL is requested. When every URL fails, the listener receives null.